The Application subclass Maalenet sets up push notifications through a class and methods with unreadable names such as k3_2.A and k3_2.T. The startup code is hard to follow, so it is hard to check that the push SDK is started and given its app ID correctly. It should use the SDK's public, readable entry points.

In onCreate, Maalenet currently calls k3_2.A(this), then k3_2.H(), then k3_2.T with the OneSignal app ID placeholder, then registers an anonymous k3_2.t_2 through k3_2.V, and finally calls k3_2.g(). The comment says these run in that order at every process start, before the first activity. The problem is readability. A reader cannot tell which call does the initialisation and which sets the app ID. The first call receives the Application context, and the third receives the app ID string. That makes it clear they are the SDK's context initialisation and app ID setter, so I rename them to OneSignal.initWithContext and OneSignal.setAppId.

I swap the import to com.onesignal.OneSignal and keep the call order exactly as it is. For H, V, t_2 and g I cannot yet pin down a confident meaning, so they stay under their current short names on OneSignal for now. The class itself has to be renamed to OneSignal, and every other caller of k3_2 needs updating in step. A test should confirm that the app still builds and that start-up still runs the calls in the same order.